The restart test seeds TMS_EMAIL_LIST_02 rows with only POST_ID, M_ID and SEND_STATE. It leaves M_ID_SEQ empty, so the fixture looks nothing like a real send list, where every member row carries its own sequence. The test data should give each member its own M_ID_SEQ, so the restart test runs against realistic list rows.

Right now the MassRestartTest fixture inserts two members, m1 with state '00' and m2 with state '--', and no M_ID_SEQ. The other list fixtures are being brought in line the same way: PushUpdateTest, SmsUpdateTest, PushRowUpdateTest and LogConfTest. MassMailSendTest now asserts that a result line's member id has the form member_seq^resend, and that each member of a list has a distinct M_ID_SEQ. That suggests list-row matching is meant to key on the per-member sequence. A fixture with null sequences would probably fail to match in the same way as real data, or would behave unlike production.

The smallest fix is to give m1 '1' and m2 '2', written as strings like the other fixtures, and keep the states. Reusing one shared sequence would fail, because a line could then reach another member's row. The rest of the test stays as it is: it still waits until the mass back log has 4 lines. The result counts this test checks later probably still hold, but that needs a look once the rows carry sequences.